When the stored best score reaches a range that opens a level, the power reward for that range goes into the first power's stored count instead of its own. Each score range should add to its own power so that players get the powers they earned.

In GameScreen's constructor, the score ranges 1500–1700, 1700–2000 and 2000–2300 each read one power's count (getp2, getp3, getp4) and add 2, 3 or 4 to it. They all write the result back through putp1. So power 1 gets overwritten with another power's count plus a bonus, and powers 2–4 never grow. This is a copy-paste slip. Each branch should write to the setter that matches the getter it reads, putp2, putp3 and putp4. I'm leaving the comparisons as they are. The ranges share endpoints, so a score of exactly 1700 or 2000 still fires two branches, but after the fix those touch different powers and no longer clobber each other.

A test should set the level position, store a best score of 1600 and give power 1 a known count such as 3, then build a GameScreen. It should check that power 1 still reads 3 and that power 2 has gone from 0 to 2. That second check assumes power 2 starts at zero, which I still need to confirm in the test setup.